Our transformation test classes label their Javadoc comments with case codes such as "CP-1", "HV-2", "TR-1" or "(case PS-1)". These codes point to a numbering scheme the tests no longer explain. They are noise, they can mislead readers into hunting for a catalogue, and they drift out of step as tests are added or removed. I'd like each comment to describe only the behaviour under test, in plain words.

In the cartesian product test class, several test methods open their Javadoc with a short code. missingJoinBecomesNewWhere carries "CP-1", missingJoinIsAndedToWhere carries "CP-4", unrelatedTablesAreNotFixable carries "CP-3", and tableReferencesOfJoinChain carries "BT-1". The numbering is already irregular: CP-4 comes before CP-3 and CP-2 does not appear. That suggests the codes tie back to some outside list rather than to anything the reader can check here. The sibling test classes for having expressions, transitivity, push subquery and mismatched columns use the same kind of codes, so the cleanup has to cover all of them consistently.

I considered renumbering the codes, but that would keep the dependency and the drift. The better choice is to drop the prefixes and keep the descriptive sentence, which already says what matters. Where dropping the prefix leaves a sentence starting in lower case, I capitalise it, so "the missing condition" becomes "The missing condition". The transitivity comment starts with the alias "o", which I leave as it is. Class-level comments keep their transformation names, such as PUSH_SUBQUERY, and lose only the trailing "(case …)". Only comments change, so there is no behaviour to pin down. The test classes should compile and run exactly as before, and a search for the old code pattern should find nothing left.